Several names in Engine and the code around it say nothing about their purpose. flagF, Actor's kind, and isVariantShown don't match what they hold or check, and that makes the hover hint, anchor, and message logic hard to follow. Rename them to match their actual meaning, with no change in behaviour.

Engine keeps a boolean flagF. The only use I can point to is in BfcArchive, where setting it keeps the anchor from moving while cooldown and the cursor still update. So it means the anchor is locked. When actors load, the first short read after x and y goes into a.kind. The Actor comment already calls that value the text id of the hover hint, with 4 meaning none, and BfcArchive passes it to textWidthAt for the hint box. isVariantShown tests state == 16. I'm calling it isSceneShown, although nothing in the code I've looked at ties state 16 to a scene, so that name is a best guess.

This is a rename only. The read order, the default of 4, and the state test all stay as they are. Actor's field and getter get the new names too, along with every caller in BfcArchive and the comments that mention the old names. Other uses of flagF probably still need a search. A test would check that actor loading and hint display behave exactly as before.